Rules that compare integer fields generate broken SQL in two ways. When a rule is negated, the greater-than and less-than comparisons become the wrong opposite, so boundary rows are misclassified. Contains, StartsWith and EndsWith on integers also emit unquoted LIKE patterns such as %12%, which the database rejects. Negated comparisons should be exact complements, and integer pattern matches should produce valid SQL.

The switch at the top of SQLUtils returns the negated form of each operator: NotEquals becomes " = " and In becomes " NOT IN ". For the ordering operators, though, it returns the mirrored operator instead of the complement. GreaterThan gives " < ", which drops the equal case, and GreaterThanEqualsTo gives " <= ", which wrongly keeps it. The correct complement of "> x" is "<= x" and of ">= x" is "< x". The same holds for LessThan, which should give " >= ", and LessThanEqualsTo, which should give " > ". So the fix is to swap the returned strings in both pairs. With the current code, a negated rule on a value exactly equal to the bound is classified wrongly.

In getCompareValueInt, Contains, EndsWith and StartsWith wrap the value in % but leave it unquoted, so the SQL ends up like LIKE %12%, which is not valid syntax. I still want plain comparisons to place integers unquoted. Only the pattern cases should return a quoted literal such as '%12%', and the method comment needs to say so. Tests should check that each negated ordering operator maps to its exact complement, that Contains on "12" yields '%12%', that StartsWith yields '12%', and that EndsWith yields '%12'. Any callers or expected strings in other tests that assumed the unquoted form probably need updating too.